Three problems on the task detail screen. First, the download step's button label is wrong: it is decided by whether the app store is present rather than by whether the target app is installed. It also checks for a downloaded file under the wrong name, so it can show "打开", "安装" or "下载" when it should not. Second, the save-image-then-open-WeChat step runs even when the user has not claimed the task yet; it should stop and prompt "请先领取任务". Third, opening a malformed link crashes the app; it should show "链接地址异常" instead.

In the step that renders a download button, the text comes from `isAppStore`. If true, the button shows "打开" plus the optional `getButtonLabel()`. Otherwise it asks `fdu.getFileExist(store)` to pick between "安装" and "下载". That mixes two things. Whether to offer "open" depends on whether the task's own app is installed, which `isInstall` tracks. Whether to offer "install" depends on whether that app's APK is already downloaded, which should be looked up by `filename`, not `store`. I switch both branches, with and without a label, to `isInstall` and `filename`. Both variables probably exist in scope already, but I still need to check that they are computed for this step's package. The click handler for this button probably makes the same choice and needs a look so label and action agree.

The WeChat step's click listener goes straight to `donwloadImg` and then opens WeChat. The claimed state already shows up in the title bar text, and "放弃" (abandon) only appears once the task is claimed. So I return early with a toast when `title_bar` is not "放弃". If `title_bar` could ever be null, the equals call would throw, so I should confirm it is always set before the adapter binds.

The link-opening helper builds an ACTION_VIEW intent and calls `startActivity` directly. A bad or unhandled URI throws ActivityNotFoundException and kills the app. Wrapping only that call and catching that one exception keeps other failures visible. Tests should check: the label for installed, downloaded-not-installed, and absent states; that the WeChat step does nothing but toast when unclaimed; and that an unresolvable URI shows the toast without crashing.